Submitting the street edit form with an empty or non-numeric segment start or end number breaks the update with an exception. The user should instead see the validation error already recorded for that field, so they can correct the entry and resubmit.

Right now UpdateStreetValidator builds the street and calls Integer.parseInt on iniTramo and finTramo. The existing comment already says parseInt throws NumberFormatException for empty or non-numeric text. Earlier in the method the validator probably records a SessionErrors entry when these fields are blank, but the parse runs afterwards anyway. So the exception escapes before that error can be shown. I could wrap each parse in a try/catch. That is wordier, though, and GetterUtil.getInteger from Liferay's kernel util already returns 0 for empty or unparsable input.

Switching to GetterUtil means a blank field lands as 0 and the recorded error drives the form's response. One catch: a non-numeric but non-empty value also becomes 0. I still need to check that some earlier validation flags that case, or it may be saved silently. A test should submit empty and non-numeric iniTramo/finTramo values and check that no exception escapes, that the error is reported, and that valid numbers still parse exactly.